The current-weather fields come out mislabeled. The parser puts the "wind" attribute into humidity, "humidity" into wind direction, and "pm" into wind speed. The database cache copies the same mix-up. Each value should be stored and read back under its real name, so callers get the values they expect.

Right now the parser reads the condition element's "wind" attribute and passes it to setHumidity. It passes "humidity" to setWindDirection and the optional "pm" to setWindSpeed. The database save and load paths agree with this by pairing c_humidity with wind direction, c_pm with wind speed and c_wind with humidity. So a round trip is self-consistent, but anyone reading getHumidity actually gets wind. The cause is field names in CurrentWeather that don't match the data. I'll rename the model to humidity, wind and pm and fix the parser to use those setters. That seems better than keeping windDirection/windSpeed and reshuffling, because the feed has no separate direction or speed attributes.

The pm attribute stays optional, so the null check stays. The save and load code in WeatherDatabase must switch together: c_humidity to humidity, c_pm to pm, c_wind to wind. Its comment about c_humidity holding wind direction also has to go. Existing cached rows already hold values in these columns, and I'd probably expect them to be refreshed on the next fetch. Any UI callers of the old getters still need a look. A test should parse a condition with distinct wind, humidity and pm values and assert each getter, then round-trip through the database.